The continuation class that resumes the playlist-removal job uses misleading names. Its fields look like a query result and a query limit, and it calls a function named applyQueue. This hides what it does. Readers should see the standard coroutine result and label fields, and the operation it actually resumes.

QueueContinuation is a plain ContinuationImpl for a suspend function on ItemsViewModel. invokeSuspend stores the resumed value, ORs Integer.MIN_VALUE into the int field to set the sign bit while keeping the other bits, then re-enters the function with the view model, a null, and itself. Nothing about the two fields relates to queries or limits. They are the usual resume slot and state label, so queryResult and queryLimit mislead. The target applyQueue is really the removal of selected entries from the shown playlist: PlaylistCoroutine documents it as code 6 and calls the same function.

I rename the fields to result and label and point the call at removeSelectedFromPlaylist. The behaviour stays the same: same sign-bit OR, same arguments, same order. The sibling ItemsContinuation and PlaybackContinuation get the same treatment, since their comments already describe matching state handling. Whatever reads or writes these fields inside ItemsViewModel's state machine needs a check that it uses the new names. A test should confirm that a resumed removal sets label's sign bit and still reaches the removal logic.